The circular view group reports a size far too large for itself once it holds more than one child. The size grows with every child added, rather than just matching the children laid out around the centre. The measured width and height should cover the largest child extent on each side of the centre, so layouts stop getting inflated.

Right now the measuring loop in AbsoluteCircularViewGroup takes the maximum of effectiveMeasuredWidth and x plus the child's measured width, and does the same for the height with y. It then doubles both values while still inside the loop. Because of that, the doubling compounds. Two children that each need 50 come out at 100 after the first pass and 200 after the second. With more children the result keeps growing, even when none of them reaches further out. The doubling is only meant to mirror the largest extent across the centre, since the children sit around it, so it belongs after the loop and should happen once.

I am moving both multiplications below the loop and rewriting the comment so that two children needing 50 give 100. I am not changing how the code that follows applies the width or height against the given minimum. A test should measure the group with several children whose extents are equal and check that the size is twice that extent, not a power of two times it. It should also check that a single child produces the same size as it does today.